Several things go wrong in the photo frame editor. After the photo is replaced, turning it pivots around the old photo's size rather than the new one's centre. Cropping a blurred or effected photo crops only the underlying photo, so the applied blur no longer fits. The pinch minimum-zoom check goes wrong once the photo is rotated or moved since the last layout. Worst, a save that cannot write still reports success and leaves the editor. A failed save should say the image was not saved and keep the editor open, and the other three should behave correctly.

Replacing the photo swaps originalBitmap, clears effectBitmap and then calls frameView.resetLayout() and invalidate(). The view's imageWidth, imageHeight and imageBounds still describe the previous photo, so the layout and any later turn are computed from stale dimensions. I'll set those three fields from the new bitmap before resetLayout() runs. A test should replace the photo, open the layout tools, rotate right, and check that the mapped centre of the new photo stays put within half a pixel.

In the save routine the FileOutputStream is closed inside the try block. If opening or writing throws, the exception is only printed. The close is skipped, the path is still returned and the bitmap is still recycled. I'll null savedFilePath in both catch blocks and move the close into a finally that guards against a null stream and its own IOException. Recycling the output bitmap stays as it is. In onPostExecute a null savedPath then shows the existing save_image_lib_image_not_saved_message toast and returns before the save or share branches. That keeps the activity open and starts nothing. The test can block the save folder by putting a plain file where the folder belongs, then check that no activity is started, that the toast text matches and that the activity is not finishing. I still need to confirm that savedPath really carries the returned path in every case.

Crop replaces originalBitmap with a sub-bitmap and recycles the old one. effectBitmap is left at full size, yet drawFrame draws it in the photo's place, so a blur appears stretched or offset. I'll cut effectBitmap with the same nx1, ny1, nx2 - nx1, ny2 - ny1 rectangle when it exists and is not recycled. Dropping the effect would be simpler, but the user chose it and would lose it. The test blurs, crops to a square and expects the effect bitmap to be 200 high and within one of 200 wide.

The pinch handler reads matrixValues[MSCALE_X] from a snapshot that is refreshed only at the end of layout. After a pinch or turn that snapshot is stale. Under a 90° rotation MSCALE_X is near zero, so the minimum-scale correction fires wildly. I'll call imageMatrix.getValues just before the check. I'll take the scale as the hypot of MSCALE_X and MSKEW_Y, which stays the same under rotation and flipping. I'll also update the comment at the layout end so it no longer claims that is the only refresh.